Deleting saved offline documents can crash or corrupt the list on screen, because rows disappear from the data behind the list while deletion is still running in the background. The list should stay intact until deletion finishes, then show the result, including the empty state.

The background task's doInBackground loops over the selected elements, looks up each OfflineDoc in offlineStore and probably removes matching rows from offlineElements as it goes. The adapter seems to hold that same list, so it changes under the list view off the main thread, before any notification. Android adapters do not tolerate that, which likely explains the crashes. My fix is to give offlineElements a fresh ArrayList copy at the start of doInBackground and remove rows from that copy only. The adapter keeps the old list until onPostExecute. That is simpler than locking or posting each removal to the UI thread.

In onPostExecute, visibleElements becomes the new list. When it is empty, the adapter must also receive it through setItems, or it keeps showing the deleted rows behind noDataView. I still need to check whether the non-empty branch already hands the new list to the adapter. A test should delete all items, and also some, while the list is visible. It should assert there is no crash, that the adapter ends with the same contents as offlineElements, and that the empty view appears only when the list is empty.